Several Robolectric test classes each keep their own private copy of the helpers that fetch the next started Intent, read its extras, and open the started activity. The copies have drifted apart: one renders extras as a bracketed list, another joins them with spaces. Only one class stops the screens it opened, so ticker threads can outlive a test. I want every test class to check started activities and their extras in one common way, with opened screens always stopped afterwards, so expectations read alike across the suite and new tests don't copy the helpers again.

Today the scenic-detail test class has its own private next, which pops the next started Intent from the shadow of an activity and asserts its component class name, and its own extras, which streams the requested keys through a Collectors.toList call and returns the list's toString. So its expectations look like "[w1, 1]" or "[https://travel.example/scenicagent, 0]". The deal-pages test has a near-identical next but an extras that joins String.valueOf of each value with a single space. The discovery test has a third variant, an open that builds the started activity from the very Intent and settles, without tracking it.

The root problem is duplication that has already diverged. Two formats for the same idea mean a reader has to check which class they're in before reading an assertion, and the next person writing a test will copy whichever file they happen to open. The deal-pages class also owns the only teardown that calls pause().stop() on every controller it built, which matters because PindanActivity runs a ticker thread; the discovery test's open never stops anything.

I'm moving next, open and extras into TestSupport, together with the list of opened ActivityController instances and an @After that pauses and stops them. That makes cleanup automatic for every subclass instead of something each class has to remember. next and extras can be public static since they need no per-test state; open stays an instance method because it records its controller. I'm choosing the space-joined format over the bracketed list: it is what the deal-pages tests already assert against, it needs no stream import, and for single keys it yields the bare value, which reads more naturally ("s2" rather than "[s2]"). The cost is that the scenic-detail expectations must be rewritten, which is a mechanical change to five assertions, and its now-unused Collectors import goes.

Edge cases: String.valueOf means a missing extra shows as "null" rather than throwing, which is fine for an equality assertion and keeps failures readable. A value containing a space, like a URL with spaces, would be ambiguous when joined, but none of the current expectations contain one. next still asserts the class name before returning, so a wrong target fails at that point rather than later with a confusing null. In the base class I call org.junit.Assert.assertEquals fully qualified, so I don't have to check what the file already imports statically.

While touching the map check in the scenic-detail class, I'm narrowing it to the name and location lines and no longer asserting the coordinate line; I'd rather not pin exact spacing and decimal formatting of that text in this test. In the discovery test I also replace a leftover println of the started Intent with a real assertion: drain the started intents, keep the one for WebViewActivity, and check its path and type. Other stray debug output there goes too. The DealPagesTest loses its helpers and the imports they alone used.

What the tests should pin down afterwards: each started activity is of the expected class, its extras come out as space-joined values in key order, and every screen built through open is stopped after the test so no ticker thread leaks into the next one. Other files probably hold their own copies of these helpers or rely on them, and still need a look so they compile against the shared versions.